The weather team section binding, like the other view bindings, implements an unclear interface named a_2. It exposes its root through a method called b() and finds child views through an unclear helper, b_2.a. Callers and shared code expect the standard AndroidX view binding contract, with getRoot() and the usual child-view lookup. The binding should conform to that contract, and bind must still fail when the header or recycler is missing.

Today WeatherTeamBinding implements a_2, overrides b() to return the ConstraintLayout rootView, and uses b_2.a(rootView, id) to look up weather_team_header and weather_team_recycler. Each lookup breaks out of the missingId block when it returns null. The header is looked up only as a presence check, with no field kept. I switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant ConstraintLayout return, and route both lookups through ViewBindings.findChildViewById. That keeps the casts and the null checks as they are. I do not add a field for the header, because the documented behaviour is that it is required but unused. This file already uses R.id, so no id references change here.

The same conversion runs across the sibling bindings. Some of them also move from R.id_2 to R.id. In StaticLocationItemBinding the title lookup moves from com.appsflyer.R to the app's R, so its comment goes. Any caller that calls b() on these bindings, or refers to a_2, probably needs updating too. I still need to check that. A test should inflate the layout and assert that getRoot() returns the root. It should also assert that bind throws naming weather_team_header when the header is absent, even though nothing stores it.